The component graph no longer lines up with the app component it pulls dependencies from. It still asks for a content repository, a local store and a user service, but the app component now hands out an analytics tracker, the app settings and an authorization manager instead. The radio view model factory it builds and the view model factory provider it imports have also been replaced or moved. The graph needs to wire against what the app component and its neighbouring bindings actually offer today, so the module builds and the radio screen still gets its view model factory.

Right now the graph's constructor builds a RadioFactory from the comment factory, the account provider, an ActivityModuleFactory and a ContentRepositoryProvider. It stores that in the final radioFactory field and registers it in a LinkedHashMap keyed by view model class after a Preconditions null check. Three nested providers each call one accessor on appComponent and null-check the result with checkNotNullFromComponent before returning it. Those accessors are getContentRepository, getLocalStore and getUserService, typed as ContentRepository, LocalStore and UserService from the repository, store and user packages. The app component's surface has moved on. What it exposes now is getAnalyticsTracker returning CompositeAnalyticsTracker, getAppSettings returning AppSettings, and getAuthManager returning AuthorizationManager. The radio factory is now a RadioViewModelFactory, and ViewModelFactoryProvider lives under app.bindings. The stale references are what break this file.

I'm keeping the change narrow. The same three providers keep calling one accessor each and returning it as an Object through get(), with the same null check. Only the accessor and the local variable's type change. I'll leave the local names contentRepository, localStore and userService and the provider class names alone, even though they no longer describe the types. Renaming them would ripple into other files that construct these providers, and that is a separate cleanup. For the radio factory I swap the type on the field, the constructor call and the local used for the map entry, passing the same four arguments in the same order. That assumes the new factory's constructor takes those four in that order, and I still need to check that. The import swaps follow from that: the RadioFactory, ContentRepository, LocalStore and UserService imports go, and imports for AuthorizationManager, CompositeAnalyticsTracker, AppSettings and the relocated ViewModelFactoryProvider come in.

Whatever consumes these providers has to be checked too. Something that receives the old ContentRepositoryProvider's output and casts it to a content repository would now get a CompositeAnalyticsTracker and fail at runtime rather than at compile time, because get() returns Object. The new radio factory's dependencies probably already expect these types, but that needs confirming. The map still holds one entry keyed by view model class, and registering the same class twice would keep only the last factory, so nothing there changes.

A test should build the graph against a stub app component and check three things. The map holds exactly one factory for the radio view model class. That factory is the same instance as the radioFactory field. Each of the three providers returns the object from the matching new accessor. Another check should confirm that a null from any of those accessors still fails the component null check.